When Shimmer is loaded, the neon light and alarm light blocks run their Shimmer colored-light handling in the scheduled tick, even on a dedicated server. Those lights exist only on the client. The Shimmer branch should run only on the physical client, so servers with Shimmer installed do not touch client-only light code.

Right now the tick method reschedules itself with m_186460_ and then checks only shimmerload == 1 before it builds a "x-y-z" key from the coordinates. It looks up a ColorPointLight in the block's colorlight map and adds or removes lights based on BLOCKSTATE. Nothing stops this from running on a dedicated server. Shimmer's light classes are probably client-side rendering code, so on a server this can fail or is wasted work. The fix is to also check FMLEnvironment.dist.isClient() in the same condition. That is a cheap physical-side check and needs no world reference, which keeps the change to one condition plus one import.

An integrated server still runs in the client process, so I expect it to pass this check. That matches how things behave today in single player. Every colored neon, alarm and redstone lamp block has the same pattern, so each one needs the same import and guard. A test should confirm that a dedicated server with Shimmer present ticks these blocks without errors, and that the client still shows the lights.